The enum in com.tencent.ysdk.shell that holds the game activity's manifest screen orientation is named ChannelKind. The name suggests a kind of distribution channel, yet its values are ActivityInfo screen-orientation constants. This misleads anyone reading ChannelManager or YSDKCore, where the getScreenOrientation accessors return it. The type should be renamed to ScreenOrientation, with every caller updated and its values and behavior left unchanged.

Today ChannelManager keeps a field screenOrientation of type ChannelKind, which defaults to SENSOR. It fills that field from ChannelKind.fromValue applied to the activity config it reads through PackageUtils, and it exposes the value through getScreenOrientation. YSDKCore passes it on through getActivityScreenOrientation and getScreenOrientation. The enum's own doc comment already says it describes the screen orientation the activity declares in the manifest. Only the type name is wrong, and since this class holds a real channel ID in the same place, the name is easy to misread.

I'll rename the enum itself, including its constructor and fromValue, and leave its constants and their int values as they are. In ChannelManager that means the import, the field type, the fromValue call and the return type of getScreenOrientation. YSDKCore's two accessors and its import need the same update. I also need to search for any other references to ChannelKind, because they probably exist and would stop compiling. Adding a deprecated alias would only keep the confusing name alive, so I won't. A test should confirm that fromValue still maps each ActivityInfo constant to the same constant as before, and that the default is still SENSOR when the NameNotFoundException path is taken.